If the Wi-Fi prepare screen is closed while its device search is still waiting for the Wi-Fi network to come up, the search keeps running. When it ends, its result is still handled, so a dialog or the next step, such as starting another screen, can run on a screen that is already destroyed. Closing the screen at that point should end everything cleanly, with nothing started afterwards. The wait itself should also notice when the network state changes, instead of working from the state it saw at the start. A regression test should cover the close-during-search case.

Today the activity's teardown clears `schedulerTimer` and calls `quit()` on `searchDeviceAsyncThread` if it is alive, then dismisses the turn-on-Wi-Fi dialog. `quit()` does not stop work that is already running. The search body sits in a loop that waits for Wi-Fi, and when it finishes it posts its done message to `handler`. Nothing removes that message, so the main thread later acts on it and can move the state machine forward from a closed screen. The wait loop has a second problem: it reads `ni` from `cm.getNetworkInfo(TYPE_WIFI)` once and then only sleeps 10 ms per pass. It never reads the value again, so a change in the network state is invisible and the loop probably runs until its timeout.

Calling `handler.removeCallbacksAndMessages(null)` right after `quit()` would still leave a race. The thread could post its done message after the clear. So teardown first joins the search thread, which guarantees the done message is already queued, and then clears the handler's queue. A destroyed flag checked in every handler branch would also work, but it spreads checks across many cases. Clearing the queue after the join covers them all in one place. Joining on the main thread is only acceptable if the loop ends quickly after `quit()`. I still need to check how the loop reacts to `quit()`, because otherwise teardown could block until the wait times out. Reading `ni` again after each `sleep(10)` also lets the loop end as soon as the state changes, instead of running on to its timeout.

The engine connection string uses `wifiProxy.getWifiMacAddress()` unconditionally. Where there is no Wi-Fi proxy, as with the file unit type, that call throws, and the placeholder error text becomes the connect string. I will append `clientId` only when `wifiProxy` is non-null and update the comment to match.

The test sets the SSID and sets the Wi-Fi network info to CONNECTING so the search stays in its wait. It starts the screen and idles the main looper briefly, then finishes and closes it. It makes scans fail so an SSID scan would end at once, lets the background thread run, and idles the looper further. It then asserts that the closed activity started no further activity.